Without a tool in hand, the player can dig leaves, flowers, grass and other plants at normal speed, but the block never actually breaks. The server cancels every empty-handed break except for coconuts, so the plant snaps back and drops nothing. On an island where leaves and grass are the first things a player gathers by hand, this blocks early progress. Plants should break by hand and drop their items, the same set of blocks that is already exempt from the dig-speed restriction.

This class enforces the restriction in two places. The dig-speed handler returns early for a `CoconutBlock` and for a long chain of plant checks: flowers, saplings, leaves, short and tall grass, ferns, dead bush, moss carpet, and anything in `BlockTags.REPLACEABLE`. Only after that does it refuse empty-handed mining. The break handler is a server-side backstop. It skips creative players and coconuts, does nothing if the main hand holds anything, and otherwise cancels the event. The plant exemption is missing there, so an empty hand digs leaves at full speed and then has the break thrown away. That mismatch is the bug.

I could copy the plant condition into the break handler, but then the two lists would drift apart the next time someone adds a plant. Instead I'll move the condition into one private static helper, `isPlant(BlockState)`, and call it from both handlers. The break handler will then exempt coconuts or plants before it looks at the held item. The comment noting that `BlockTags.REPLACEABLE` frees every block in that tag for hand-breaking moves with the helper, because that broad tag now applies to breaking as well as digging. Anything else tagged replaceable becomes breakable by hand too, which matches what digging already allowed. The creative and held-item checks stay as they are, so a wrong tool is still not blocked at break time.

The test should show that jungle leaves dug with an empty hand both return dig speed 1.0 and actually break. It should repeat this many times so that random leaf drops still leave item entities near the player, proving the break went through and produced loot. The existing checks must still hold: stone stays unbroken by hand, poppy and short grass dig at 1.0, and sand with a pickaxe stays at -1.0.